The loading screen no longer builds against the renamed helper, story-section, shop-item and localized-string classes. It still calls the old lifecycle method on the SDK helper and the old accessors for section titles and texts, shop item details, and a localized string's font and text. These classes were reworked in the same effort that renamed the SDK helper type and other shared pieces. The loading screen needs to work with the current API again. It must still initialise the helper and still gather every character the Heiti ("HT") font has to draw, so in-game text renders without missing glyphs.

The loading screen does two jobs that touch the reworked classes. Early in loading it saves progress, loads fonts and then calls load() on the object that getSdkHelper() returns. Later it fills a StringBuilder with a fixed Chinese/number sample and then with text from StoryData.activeRewardSections, StoryData.tempSkillSections, every non-null ShopData item, every SectionGroup in the dialog index, and every LocalizedString whose font is "HT". That builder probably feeds the glyph set for the generated Heiti font, so any text left out would draw without those characters.

Elsewhere, MainGame now holds and returns a StringManager from getSdkHelper(), and other screens read strings through getSdkHelper().getString(...). The old names on this screen no longer match. The helper is now started with init(). Sections now expose their speaker and lines as getRoleName() and getDialogContent(). LocalizedString now gives getFontName() and getValue(). I'm keeping the same structure and only moving each call to its current name, so the set of collected text stays as it was: the role name plus the deep-printed dialog content, per section.

Shop items are the one real difference. The item type probably no longer has a detail string, so the append keeps only the name and description. I still need to check whether any detail-like text is drawn in the HT font some other way. If it is, its characters would now be missing from the glyph set. The "HT" filter keeps its exact string comparison, and the null check on shop items stays.

Other files also need checking to confirm the renamed section type backs both StoryData arrays and sg.sections. I also want to confirm init() does what load() used to do before the string map is read, because the HT loop depends on getStrings() being populated by then. A test should cover three things. The helper's string map is non-empty after the loading step. The collected glyph text holds a known role name, a dialog line and an HT-tagged value. No null shop entry causes a failure.